Tests in the app test base leak into each other. Screens opened by earlier tests are never destroyed, so when a later test sends a refresh broadcast, those old screens still receive it and respond with their own server calls and toasts. This makes later tests flaky. Each test should start with no leftover listeners, the way a fresh app process would.

Right now the setup in AppTest resets the mock server, grabs the Robolectric application and points BaseApplication.baseUrlArray[0] at the server. Nothing clears broadcast registrations. Activities and fragments from earlier tests stay alive and registered with the LocalBroadcastManager singleton. When a refresh goes out they react: they hit the server, which the test's expectations don't account for, and they pop toasts that ShadowToast assertions pick up. I could tear down every activity at the end of each test, but tests leave screens open in many ways and I can't reliably track them all. A real new process starts with a new bus anyway, so the simplest fix is to drop the singleton. I'll null LocalBroadcastManager's static mInstance field through reflection at the end of setup, so the next getInstance builds a fresh manager.

If the field name ever changes, reflection fails. I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than a silent leak. This has to run before the test registers any receivers, which is why it goes at the end of setup. Any code that caches the manager instance would probably still hold the old bus, so that needs a look. A good test opens a screen, starts a second test that sends a refresh, and asserts that no extra requests or toasts come from the old screen.